The payment popup has two problems. The red-packet line sometimes shows an amount that does not match the price shown on screen. When a voucher is worth more than the price, the coin amount to use can come out negative. The red-packet line should show the same amount as the displayed price, and coin usage should never drop below zero.

Today the red-packet row in the popup builds its text by formatting the raw `price` with `String.format("将从红包余额中-%.0f元", price)`. That drops any decimals. It probably also uses a different unit or rounding from what `tv_pay_price` shows, since elsewhere an order limit of 20000 is described as 200.00 in display units. I want the row to read exactly what the user sees as the price. So I build it from `tv_pay_price.getText()` rather than reformatting `price` a second time. I still need to check that `tv_pay_price` is already filled in by the time this row is set.

In `getUseTxb`, `txbNeed` is `price - card`. When the voucher is larger than the price, that value goes negative. Taking the minimum with the coin balance would then hand back a negative coin count. Clamping `txbNeed` at zero with `Math.max` fixes this where the value starts and leaves the rest of the function alone. I'll update the doc comment to say this case yields 0. Tests should cover price 1000 with voucher 200 and coins 1000 (gives 800), coins 300 (gives 300), coins 0 (gives 0), and a voucher of 1200 (gives 0, not negative).